The websites card view model no longer lines up with the shared typing used by the other home-screen card view models, where card and state events may be null. The card and state streams should follow that same contract so this card compiles and behaves like its siblings.

Right now `WebsitesCardViewModelImpl` declares `card` and `state` as `MutableLiveData<ConsumableEvent<WebsitesEntity>>` and `MutableLiveData<ConsumableEvent<ViewAction>>`. The other card view models are moving to a nullable event type argument, so `WebsitesCardViewModel` probably expects the same. `MutableLiveData` is invariant in its type parameter, so `MutableLiveData<ConsumableEvent<X>>` is not a subtype of `MutableLiveData<ConsumableEvent<X>?>`. A cast or a widened getter does not fix that. The declared type and the lazily constructed instance both have to carry the nullable argument. That matches what the guests, tools stats, checklist, shop, inbox and community view models do.

The lazy initialiser still sets `state` to `ConsumableEvent(ViewAction.Hidden)` through `value`. The initial Hidden behaviour is therefore unchanged. Fragments or adapters that observe these streams probably need a look, because they may now receive a nullable event and should unwrap it safely. A test should check two things: that `state` first holds a Hidden event, and that `card` starts with no value.